The power screen for a station breaks in two ways. Typing in the search box and confirming an inverter sends the typed text to the server as if it were a serial number, so the wrong device or nothing at all loads. Also, a reload that returns no inverters, or no power readings, can crash the screen once the slider moves. Searching should only narrow the list, and empty data should show nothing rather than crash.

Right now, when the inverter picker dialog closes, the code reads the search field. If that text is non-empty, it calls getPowerList with the text as the sn argument. Otherwise it uses the picked sn. The search box exists to filter the list by alias, though, so the typed text is not a serial number. The fix is to always send the picked sn. I'll keep the two-branch shape and change only the argument, and the comment will state that the search text only filters. Next, getPowerList assigns inverterList straight from getInverters(). A null there probably breaks the later code that iterates it or builds the picker. So I'll replace null with an empty ArrayList.

The slider callback indexes powerList directly by progress and assumes the max is size - 1. Before the first load powerList is null, which the code already guards. But a load without readings can leave an empty or shorter list while the bar still reports a progress value, and get(progress) then throws. Adding progress < powerList.size() to the null check covers both cases and leaves the normal path unchanged. Tests should check three things: a picked inverter with search text present still requests the picked sn, an empty inverter response does not crash, and moving the slider after an empty powers list leaves the labels untouched.